The DigitalMapService accessors have misleading names. getMaxZoom returns the map type, getMinZoom returns the zoom level, and getScale returns the view width. Tests and callers read wrongly because of this. The service's readable names should match what each accessor holds, and every caller should read correctly.

Today the map-settings test asserts the selected map type through map.getMaxZoom(). It expects 15 before the settings change and 14 after. The method is named like a zoom bound but actually returns the map type, since setMapType(15) is what makes it return 15. Its partner getMinZoom returns whatever setViewState, setZoom or setCenterAndZoom last stored. getScale returns the view width that MapScreenController divides by the shorter screen side. The cause is simply poor naming on the service. Behaviour is fine, so no logic should move. I only rename getMaxZoom to getMapType, getMinZoom to getZoom and getScale to getViewWidth, along with the other oddly named service methods the controller calls.

In this test only the map-type reads change. The expected values 15 and 14 stay the same, and so does the wait condition that polls until the type becomes 14. Renaming the accessor is better than adding new aliases because aliases would keep the confusing names alive. Callers in the licence, find-address, start and routing tests and in MapScreenController must change with it. That includes the sendPlace, sendAlert and sendInfo calls that pass the map type. The tests should keep pinning down that the stored map type and zoom round-trip unchanged.